In the small widget test, each button tap is checked by querying the database for all recorded actions twice: once for the count and again to read the entry. The test should read the table once per tap and check that same snapshot, avoiding redundant queries.

Right now the loop in WidgetProviderSmallTest taps a button, asserts that database.getAllActions() has size 1, and then calls database.getAllActions() again to take element 0. Each call probably runs a fresh query and builds a new list. So the count check and the element check may not look at the same data, and the query runs twice for no reason. The comment says each tap is looked at alone, so one snapshot per tap is the right unit.

I will store the result in a local List<MAction> called entries. I will assert its size and take the first element from it. That needs a java.util.List import. The rest stays as it is: the action type, the date prefix compared through Utils.sqliteDateFormat, and the widget view checks. This is only a test cleanup. The behavior it checks is the same, so no new test is needed.